The splash screen code uses raw literals where the Android framework provides named values. The connectivity service is looked up by the string "connectivity", and the window flags are set with bare numbers (128 and 1024). A reader has to guess that these mean keep-screen-on and fullscreen, and a typo in the service string would not be caught. Replace them with the framework's named values, leaving behaviour unchanged, so the splash code reads clearly and matches the cleanup going on elsewhere in the app.

Right now SplashActivity looks up the ConnectivityManager with getSystemService("connectivity"). In onCreate it calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). These values are correct: "connectivity" is what Context.CONNECTIVITY_SERVICE holds, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 1024 is FLAG_FULLSCREEN. The trouble is readability. The splash behaviour depends on these values, yet nothing in the code says what they mean. The same kind of cleanup is being made in the listener and in the other activities, so this file should match them.

I'll import android.content.Context and android.view.WindowManager and use the named constants. The values are identical at compile time, so nothing changes at runtime. The try block that treats any exception as offline, the connected check, and the order of the flag calls before setContentView all stay as they are. I won't touch logic such as the getPreferences call in this pass, because this is a naming cleanup only. There is no new behaviour to test. A smoke check is enough: the splash should still stay awake and fullscreen, and it should still take the offline branch when there is no network.